In the camera live view tests, the tap helper can stop waiting too early. A toast left over from app start-up, together with any new cloud request, counts as the tap's answer. The helper should wait for a toast that the tap itself produced, so results reflect the tap.

The helper `tap(activity, room, position)` records the cloud request count, taps the card's `device_shadow_layout`, and then waits. It stops when an activity has started, or when `ShadowToast.getTextOfLatestToast()` is non-null and the request count has grown. The trouble is that a toast shown during start-up already makes the text non-null. So any request, even one unrelated to the tap, ends the wait before the tap's own toast or activity appears. The test can then return null, or check state that is not settled yet.

I plan to capture `ShadowToast.getLatestToast()` before the tap and wait for the latest toast to be a different object, keeping the request-count condition. Comparing the toast object rather than its text handles the case where the tap's toast has the same message as an earlier one. A test should show that a toast from before the tap no longer ends the wait.